The constructor of TodayGroupProductAdapter creates a DisplayMetrics object that is never used, and the class imports DisplayMetrics only for that object. The item width already comes from the resources' display metrics. This dead code should be cleaned up so the constructor is easier to read and lint stops flagging it.

The TodayGroupProductAdapter constructor stores the context and the product list, then builds a fresh DisplayMetrics named dm and never touches it again. The real value is computed on the next statement as half of context.getResources().getDisplayMetrics().widthPixels minus 28. The comment gives 720 px → 332 as an example, which is the side of each square icon. The local object is probably left over from an older way of reading the screen size through the window manager. It does nothing and makes a reader wonder whether it is meant to be filled in.

I will delete the local and, since nothing else in this file uses DisplayMetrics, the import as well. How itemWidth is computed stays exactly as it is. I won't rewrite it into a different metrics lookup, because that would add risk to a tidy-up. No test needs new assertions. The main check is that the class still compiles and that the icons keep the same size.